MainActivity starts BLE advertising by calling the service's advertiser directly. That skips the service's own advertising routine, which stops any earlier advertisement first and handles long device names. The service's advertiser field name also doesn't match what callers use. Advertising should go through the one shared routine with consistent naming.

The startAdvertising extension on BluetoothLeService first stops any advertisement that uses the same advertiseCallback, because a restart while it is active is refused. It then waits 500 ms. If btNameLength is over 21 it advertises without a scan response; otherwise it adds a scan response built with setIncludeDeviceName(true). It reads the advertiser through the service's `advertiser` property. The service is renaming that property to `bluetoothLeAdvertiser`, and `scanner` to `bluetoothLeScanner`, to match the Android types and what MainActivity already references. So every `advertiser!!` here must become `bluetoothLeAdvertiser!!`. I could keep the old name and patch the callers instead, but the service-wide rename is the direction being taken.

MainActivity should call service.startAdvertising(settings, data) on its IO coroutine, and should store an AdvertiseResultCallback on the service beforehand. The `!!` still throws if the advertiser becomes null between MainActivity's null check and the coroutine run, so that is worth a look. A test should check that stopAdvertising runs before start, and that the with-name or without-name branch is chosen at the 21-byte boundary.